The credit-granting task's fields and constructor parameters have names that do not describe what they carry. The first Integer is called an ad id, the boolean is called "incremental", and the third Integer is called a daily maximum, while the code that consumes them probably treats them differently. Anyone reading it is misled about what each value means. The names should match the values, with behaviour unchanged.

Right now CreditsTask takes two Integers, a Context, a boolean, another Integer and three Strings as paramInteger1, paramBoolean, paramString1 and so on. It stores them in fields named adId, isIncremental, maxDailyCredits, offerPackage, offerAppName and action. run() passes context, the boolean, credits, the third Integer and the three strings to CreditsCache.grantCredit in that order. The doc comment already says the first Integer is adId and the second is credits. I believe the names are wrong: the first Integer looks like a wait, the boolean like a daily-limit switch, the third Integer like an action id, and the last String like a description. I will confirm this against grantCredit's parameters and against whatever reads the first field before I rely on it. The rest of the SDK is getting the same treatment, with StorageKeys, EncodedStrings and the list view all getting descriptive names, so this fits.

I only rename. The constructor keeps its positional order, so callers that build it compile and behave as before. run() passes the same values in the same positions, so grantCredit sees no difference. The comment still warns that the two leading Integers can be swapped without a compile error. I update only its wording. Any code that reads these fields directly needs a look, because those references must follow the new names. A test should check that running the task still grants the same credit with the same package, app name and description.